When BundleWiring.listResources is called with the recurse option on a bundle's own folder, the result also includes resources from every imported package, even ones outside that folder. A recursive listing should return only entries at or below the requested path, as the OSGi specification expects.

In the loop over the wired imports, each ExportedCapabilityInfo's package name becomes a path, capPath. Without recursion, the exporter is searched only when resPath equals capPath. With recursion, the condition is just recurse, so every imported package gets searched no matter where it sits. A bundle that imports testbundles.wiring.api and lists testbundles/wiring/user recursively therefore also receives the api classes.

I keep exact matching for the non-recursive case. For the recursive case I require the package to lie at or below resPath. Comparing capPath plus a slash against resPath with a guaranteed trailing slash avoids treating a sibling such as foo/barbaz as being under foo/bar. An empty resPath means the root, so every import still qualifies there. The test should boot the api and user bundles, list the user folder recursively, and assert that the result is exactly the user's own class.